When a goods item is added, the college it is saved with is not the school the user picked or typed into the university field. The value should follow what the user actually entered there, so that goods are filed under the right school.

Right now the submit path in GoodsAddActivity reads title, price, desc and linkman from their EditTexts, but it takes collegeId from collegeInput.toString(). If collegeInput is a view or some other object rather than a String, toString() gives an object description, not the school name. Even if it holds text, it is not what the user sees in universityEdit. The comment above the line states this on purpose, but the behaviour is wrong: whatever the user picks or types into universityEdit never reaches collegeId.

I'll read collegeId from universityEdit.getText().toString().trim(), like the other fields, and rewrite the comment. An empty field then gives an empty string. I need to check that the check after this line rejects that, since price is noted as left out of the check. It is probably worth checking whether collegeInput is still used anywhere. A test should type or pick a school and assert that collegeId equals that trimmed text.